The Cat5/Cat14 joiner's list of fare keys that have a matching category 14 footnote entry is always empty. Anything in the joiner that relies on it therefore treats no fare as having a cat14 match. It should hold the keys of the cat5-linked fares that do have one.

Today `cat14MatchKeys` starts as an empty `ArrayList` and nothing shown ever fills it. The cat14 data is already collected into a broadcast map, `cat14List`, and the cat5-linked RDD carries the fares. The list should hold the keys where those two sides meet. I need to check how the rest of `Cat5Cat14Joiner` reads `cat14MatchKeys`. It probably uses the list to decide which fares get a footnote Record 2 attached or are reported as matched. Filling a driver-side list from inside an RDD closure would not carry back to the driver.

So I build the list directly. I map `cat5LinkedRdd` through `getPairFunctionForCat14()` to get the same keys the cat14 pairs use, keep the keys found in the broadcast map, and `collect()`. The filter runs on executors against the broadcast value, so only matching keys reach the driver. It is cast to `Function & Serializable`, like the existing lambdas.

Duplicate keys from several fares stay in the list. A test should build fares with and without cat14 entries and check that exactly the matching keys appear.